The upload response handler in the travel reimbursement detail screen names its callback parameters arg0, arg1, arg2 and arg3, which say nothing. Its debug log is also labelled "arg2" even though it prints the response body. Rename them to meaningful names so the handler is easier to read and maintain. Behaviour stays unchanged.

The async handler inside AddTravelReimburseDetailFragment overrides onFailure and onSuccess with placeholder names: arg0 through arg3 in onFailure, and arg0, arg1 and a lowercase responsebody in onSuccess. The debug line then logs "arg2==" followed by the body, a label that matches neither the current parameter name nor what is printed. Someone reading the code or the log has to guess what each value is. I'll rename the parameters to statusCode, headers, responseBody and error, using the same scheme in both overrides. I'll also change the log prefix to "responseBody==" so the log says what it prints.

This is only renaming. Overrides match by signature, not parameter names, so dispatch is unaffected. Inside onSuccess, every use of responsebody has to become responseBody: the log call and the String built for Gson. onFailure never uses its parameters, so only the signature changes there. There is nothing new for a test to check beyond the code still compiling. Anyone grepping logs for "arg2==" will need to search for the new prefix.